Java callers such as MultiActionFunction reach straight into GoodLuckNoticeDialogFragment's private Kotlin fields like binding. That only works against field internals and breaks once the fragment is ordinary Kotlin with private state. Callers should use the fragment's public accessors so the Java and Kotlin sides compile and behave together.

MultiActionFunction handles the good-luck notice result. When the event's content is not yet handled, it hides the host progress and reads goodLuckNoticeDialogFragment.binding directly. It does this twice, once to disable nameText and once to set its text to resource 2131952172. In the Kotlin fragment, binding is a private var, so Java cannot reach it. Making these members public in Kotlin does not expose a Java field either: Kotlin compiles a public property to a private backing field plus getBinding(). The Java side has to call the getter. The same applies to viewModel and lightingStatus elsewhere, which now give the value directly instead of a lazy delegate's getValue().

I'm switching both reads to getBinding() rather than caching the binding once. That keeps each read and its Intrinsics.checkNotNull guard in place, so a null binding still fails the same way. Other Java callers of the fragment's internals probably need the same change, and that still needs a check across the project. A test should pin down the outcome on a delivered result: nameText disabled, its text set to the fixed resource, and an empty result under "good_luck_notice".